The camera module leaks its offscreen preview SurfaceTexture. Every reset that reopens the camera makes a new one, and releasing the camera never frees it. After release, the preview-capturing state can also stay set. Repeated open/close cycles should leave no native surface resources behind and start from a clean state.

In resetDevice, when the camera is not open, the code assigns mSurfaceTexture = new SurfaceTexture(0) for the offscreen preview. It never releases a texture that may already be in that field. In the release path, mCamera is released and nulled, and the preview bitmap and RenderScript objects are cleaned up. The SurfaceTexture is left alone, and isCapturingPreview keeps whatever value it had. A SurfaceTexture holds native buffers that are only freed by calling release(), so each cycle probably leaks one. The stale flag can make later code think a preview is still running.

I'll release any existing mSurfaceTexture before creating a new one in resetDevice. In the release method, I'll release and null it after the camera block, outside the isCameraOpened() check, so it is freed even if the camera is already closed. Nulling it makes a second release call harmless. Inside the camera-release block I'll clear isCapturingPreview. A test should cycle reset and release several times, check that mSurfaceTexture is null after release, and check that the capture flag is false.